The news code spells out java.time.LocalDate in full at every use, and one refresh path turns today's date into a string only to parse it straight back. This makes the date logic noisy to read. It should be tidied up without changing any behaviour.

Today NewsItem checks that the item date is an ISO date by calling java.time.LocalDate.parse inside a try, and throws "Invalid date" on any RuntimeException. isCheckDue parses lastAttemptDay and returns whether it is before today, or true if parsing fails. In NewsStore.refreshIfDue, today is built as LocalDate.now().toString() and then parsed again just to pass it to isCheckDue. That round trip does nothing useful. I'll import LocalDate in both files and use the short name. Both files probably need that import added, and I need to check that no other class named LocalDate is in scope there. In refreshIfDue I'll keep today as a LocalDate and call toString() only where attempt_day is stored, so the stored string stays the same.

This is a refactor only. The isCheckDue signature keeps the same type, so other callers are unaffected. Tests should cover isCheckDue with an earlier day (true), the same day (false), a later day (false), and empty or malformed strings (true). They should also confirm that a bad ISO date still throws "Invalid date".